The heads-up for a finished timer is not wired to the timer's own pop-up layout. It uses a layout with a dismiss button and two "confirmed/unconfirmed" icons, and their visibility follows a confirmation flag that has nothing to do with timers. Opening the full-screen alert from the heads-up goes through a general app navigator instead of the timer alert screen. The heads-up should use the timer alarm pop-up layout, with a close button, restart button, clock and count-up text. Its spacing should follow the screen orientation, and tapping it should open the timer alert screen for the current tag.

Right now `TimerHeadsUpView` lazily builds a `TimerHeadsUpBinding` through `ComponentFactory(context, this, 21)`. Its two actions come from `AppLazyFactory(8)` and its listener holder from `SwitchingSupplier(25, this)`. From those numeric selectors alone I can't tell what each one builds. The view then touches `dismissButton`, `clock`, `unconfirmedIcon`, `confirmedIcon` and `root`. When the timer has finished, `start()` shows one icon or the other depending on `ConfirmationHelper.isConfirmed()`. The count-up update path hides both. Tapping the heads-up calls a static `AppNavigator.showTimerAlert` through `TimerAlertActivity.DEFAULT_FACTORY`, which is typed as `AppNavigator`.

The root problem is that the view is bound to the wrong layout. The heads-up for a finished timer should inflate the timer alarm pop-up binding. That layout has `closeButton`, `restartButton`, `textClock`, `chronometer`, and a pair of `portraitSpace`/`landscapeSpace` views. The two optional views there exist for orientation, not confirmation. So the visibility rule changes to follow `SystemUtils2.isLandscape()`: the portrait spacer shows when the screen is not landscape, and the landscape spacer shows when it is. The update path keeps hiding both, as it does now.

I'll inflate the binding directly in a lambda with `LayoutInflater.from(context)`, rather than keep the opaque factory objects. The sibling views (`PomodoroTimerView`, `AlarmAlertView`) are being moved the same way, so the three stay consistent. For the same reason, the dismiss and restart actions become no-op lambdas that return `Unit.INSTANCE`, and the listener holder becomes a lazy `new TimerEventListener(this)`. The `getTimerChangeListener()` accessor should keep returning that type, though I still need to confirm it matches. The click handlers stay on `ActionClickListener` with indices 0 and 1, now attached to `closeButton` and `restartButton`. The clock colour and format setup is unchanged apart from the field name.

`getHeadUpContentView()` should return `getBinding().getRoot()` as a plain `View` rather than a `ConstraintLayout` field. That way the view doesn't depend on the root type of the new layout. For the tap path, `TimerAlertActivity` now offers `DEFAULT_FACTORY` as an instance of its nested `Factory`, whose `showTimerAlert(context, tag)` starts the activity with the serialized tag. I'll type the local as that class and call the method on the instance. The existing null check on `getCurrentTag()` still guards it, and `stop()` still runs only after launching.

Some edge cases need care. The spacer visibility is decided once, in `start()`, and only when the view isn't already running and `TimerController.state` is `FINISHED`. I should check whether a rotation while the heads-up is showing rebuilds the view or leaves stale spacing. Every file that referenced `TimerHeadsUpBinding`, the old field names, or `AppNavigator.showTimerAlert` also needs a look. A receiver probably calls the `isTimerAlertShowing` check on the same factory.

A test should pin down several things. In portrait, `start()` on a finished timer shows `portraitSpace` and hides `landscapeSpace`, and landscape gives the reverse. After a tick, both spacers are gone and `chronometer` shows the formatted elapsed time. `closeButton` and `restartButton` fire their respective actions. A tap with a current tag launches `TimerAlertActivity` and stops the view, and with no tag it does nothing.